Several names in ChangePINActivity do not match what they hold, and this misleads readers. The save button's typeface variable is called robotoRegular, but it loads JioType-Medium. The first string parameter of the error and exceptionOccurred callbacks on the change-PIN listener is called apiName, but it carries the server's message, which is then shown to the user. Rename these so the code reads correctly. Behaviour should stay exactly the same.

Right now ChangePINActivity loads "fonts/JioType-Medium.ttf" into a local named robotoRegular and applies it to saveButton. The anonymous HttpResponseListener passed to PinWS.changePin has error and exceptionOccurred callbacks whose first parameter is named apiName. In error, a comment already admits that apiName is really the server's message, since JsonHttpPost passes HttpUtils.getMessage. That value goes to showError when it is non-empty and falls back to R.string.connectivity_error otherwise. The names are misleading, and the comment exists only to make up for one of them.

I'll rename the typeface local to typeface and the callback parameter to message in both methods. Then I'll reword the comment so it says only that JsonHttpPost passes the server's message. Changing the interface signature or moving the message somewhere else would go beyond a rename, and parameter names in Java are local to each override. Listeners elsewhere, such as the one in StartUpAbstractBaseActivity, are being renamed the same way for consistency. Other HttpResponseListener implementations probably still need a look.

The parameter in error is declared final because the Runnable captures it, and it has to stay final after the rename. Every use has to switch to the new name: the isNotEmpty check, the showError argument and both Debug.print calls. Nothing should change at runtime. The same font loads, the same message or fallback string appears, and the same debug text prints. A test only needs to confirm that a server error message still reaches showError and that an empty one falls back to the connectivity string.